FFmpegUtils carries code whose only purpose is to survive Robolectric starting a new Application for every test. It resets the FFmpeg singleton by reflection and drops a load started for an earlier Context. This logic runs on every call in production too, where the process never swaps its Application. The app code should assume one Application per process, as on a device. The test harness should take on the job of resetting state between tests, so production code stays plain and behaves as it does on a phone.

Today `ffmpeg()` compares `ZeusApplication.getContext()` with a cached `ffmpegContext`. When they differ, it nulls FFmpeg's private `instance` field by reflection, raises `session` and sets `busy` to zero, so stale commands from the earlier application are ignored. `isLoading()` does something similar. When `loading` is set and `loadingFor` is not the current context, it calls `cancelLoading()`. The load path records `loadingFor` so that check can work. None of this can trigger on a device, because the Application never changes within a process. It exists only because Robolectric creates a fresh Application, with its own files dir, per test in one JVM.

I want the app to hold no test-only logic. So I will drop `loadingFor`, `ffmpegContext`, the reflective reset and the `java.lang.reflect.Field` import. `isLoading()` then just reports `loading`, and `ffmpeg()` goes straight to the FFmpegAndroid flags fix-up. Keeping the reset in the app under a test flag would still leave reflection in shipped code, and the problem really belongs to the test harness. In the shared test base I will add a step that runs before each test and acts like a new process. It calls `FFmpegUtils.cancelLoading()` and `FFmpegUtils.stop()`, then nulls the `instance` field of FFmpeg and of the other singletons that hold a Context or database. Those include DownloadedPushVideoManager and DownloadedActorsManager.

Two things still need a look. `stop()` must actually clear `busy`, advance `session` and drop the running command, since nothing in the app will do that any more. `cancelLoading()` must raise `loads` so a late answer from the previous test's download is discarded. A test should pin down that two tests in a row that both load and run FFmpeg each see their own files dir and a fresh, non-busy state.